In the DriftBottleFragment text watchers, the callback parameters are named i, i1 and i2. That hides what each one means and makes later edits to the watchers error-prone. Give them names that match what the Android callbacks pass in. Behaviour must not change.

Both anonymous TextWatcher implementations in this fragment override beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. The Android contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the middle argument is "count" in one method and "before" in the other, and the opaque names hide exactly that difference. Anyone extending the onTextChanged logic, which currently only checks the edited flag and reports an event, could easily mix them up.

I'll rename the parameters in both watchers to the framework's names and leave the method bodies untouched. Renaming is purely local to each override and changes neither signatures nor behaviour. The bodies shown don't read i, i1 or i2, but I should still check the parts of each watcher I haven't looked at, such as afterTextChanged. No test is needed beyond confirming that the code compiles and the event reporting still fires once per watcher.